The wind card on the weather page no longer builds against the current shared modules. The card interfaces now declare `uid`, `isHideByOrder`, `isUserEdit` and `isDataHide` as Kotlin properties, not getter and setter functions. The coroutine inflater's entry point has been renamed. The realtime wind model exposes `speed` and `direction` in place of the old alias fields. `WindActivity` and the unit-settings helper have moved packages. The wind card needs to compile against these APIs again and behave exactly as before: same uid, same hide-by-order handling, same wind values shown.

Right now `WindCard` overrides `getUid()`, `isHideByOrder()` and `setHideByOrder()` as plain functions on top of a private `hideByOrder` field. It inflates its layout through `inflate2` on `CoroutineLayoutInflater`, and it reads `speedAlias` and `directionAlias` from `realtimeData.wind`. Every one of those now lines up with an API that has been reshaped. Sibling cards such as `HomeActivityCard`, `TyphoonListCard` and `GlowInfoCard` are getting the same treatment, moving to property overrides for `uid` and `isHideByOrder`. So the card contract has probably become Kotlin properties, and a function override no longer matches anything.

I keep the private `hideByOrder` backing field and expose it through an `override var isHideByOrder` with an explicit getter and setter. `HomeActivityCard` does the same, while `TyphoonListCard` and `GlowInfoCard` turn their private fields straight into overriding properties. For this card I prefer the wrapper. It leaves every internal read of `hideByOrder` alone and keeps the change small, so I don't have to track down uses inside the class. `uid` becomes a read-only property that still returns "C15".

In `setData`, the wind values switch to `wind?.speed` and `wind?.direction`. Both keep the `.orZero()` fallback, so a null realtime object or a null wind still gives 0.0, as it does today. I still need to check that the new fields are nullable Doubles with the same meaning as the old aliases. If the units or the convention changed, the rotation and speed text would drift without any error. The inflater call keeps the same arguments: the layout, `WindCardBinding::bind` and the card itself. Only the method name changes. The imports move to `app.resource.ResourceHelper` aliased as `UnitSettings`, and to `com.alnenor.activity.WindActivity`, so existing references compile unchanged. I also drop a stray blank line before `onDestroy`.

Any Java caller that used `getUid()` or `setHideByOrder()` keeps working through the generated accessors. Kotlin callers that called these as functions, probably in the card sorting or ordering code, need to switch to property syntax, and I should search for them. A test should pin three things: `uid` is "C15"; setting `isHideByOrder` is reflected when it is read back; and `setData` with null realtime data, or null wind, passes zero speed and direction to the inner `setData`.